Some local names in the communication helpers hide what they hold. The Listing parameter of sendSMS and of the two-argument sendEmail is called "object", which reads like a generic Object. The Instagram intent in openInstragramPage is called "likeIng", which is unclear. Anyone reading or changing these helpers has to stop and work out what each name refers to. The names should say what they are: the listing being contacted about, and the intent that opens the Instagram app. Behaviour must not change.

Right now sendSMS builds an "smsto:" URI from the publisher phone number and puts the about_ad_email text, formatted with the listing name, into the "sms_body" extra. It catches and logs any failure. The two-argument sendEmail hands the publisher email and the same formatted subject, with an empty body, to the four-argument overload. In both methods the Listing parameter is named "object". In openInstragramPage the ACTION_VIEW intent restricted to the Instagram package is named "likeIng". That name is unclear, and it sits right next to the comment explaining that the ActivityNotFoundException triggers the web fallback.

I am renaming the parameter to "listing" and the intent to "instagramIntent". These are purely local names, so only the references inside each method need updating. No call sites depend on Java parameter names, so callers stay untouched. I am not renaming the method itself, even though "Instragram" is misspelled. Changing a public method name would ripple out to callers, and that goes beyond this readability pass. The same kind of tidy-up applies in the utilities class, where the filtered list of payments without feedback gets a descriptive name in place of "paymentsResponseList1".

There are no edge cases of substance, because the semantics are identical. The same URIs, extras, package restriction and exception handling stay in place. The null-list early return in the payments filter is also unaffected. A test, if one is wanted, would only confirm that the behaviour holds. sendSMS should still produce an ACTION_SENDTO intent with the expected URI and sms_body. openInstragramPage should still fall back to the https URL when the Instagram package is absent.